When a timer link's countdown finishes, the view still reports it as running and keeps the spent tick count, so the next tap does not start a fresh countdown. Also, pausing and then restarting within the same second can leave two loops ticking at once, which makes the count run too fast. After a finished countdown, a tap should start again from the full duration, and a pause followed by a quick restart should keep exactly one loop running.

Right now the runnable reschedules itself every 1000 ms through postDelayed while the countdown continues. Once it stops rescheduling, nothing resets isRunning, tick, or the TAG_TIMER_RUNNING and TAG_TIMER_TICK tags, so the state says "running" with an exhausted count. On the next tap, toggleTimer flips isRunning to false and only pauses. The second bug is in toggleTimer itself. It relies on the pending callback seeing isRunning false and ending, but if the user starts again before that delayed callback fires, the old callback finds isRunning true and keeps looping. Meanwhile view.post(runnable) starts a second loop.

I'm adding an else-if branch for the case where the countdown has ended but isRunning is still set. There I clear isRunning, zero tick, and write both tags. In toggleTimer I call view.removeCallbacks(runnable) every time before posting. That is simpler than relying on the flag, and it guarantees a single loop. Tests should check two things. First, a tap after the countdown ends restarts from zero. Second, pausing and resuming within a second advances tick once per second. Pause should still keep tick where it was.